SplashAdManager's init and its stored splash listener are typed against AppNameProvider from the app.init2 package. The splash ad code should take a listener type from its own side instead, so it no longer depends on the app's init package. A null listener should still be allowed.

Right now SplashAdManager imports app.init2.AppNameProvider. It uses that type for the private splashListener field and for the listener parameter of the @JvmStatic, @Synchronized init(application, listener). That import is the only tie to app.init2 here. It means the ad manager depends on an interface owned by the app's init code. I want the manager to reference AppNameCallback instead. It resolves without an import, so it probably lives in the same package as SplashAdManager. The field and the parameter both move to it, both stay nullable, and the import goes away.

I keep the method's name, its annotations and its body as they are. Only the listener's type changes. The main follow-up is every call site of init, including Java callers, since @JvmStatic exposes it there. Each one has to pass an AppNameCallback, so I still need to check whether the existing provider implementations can be adapted or need a wrapper. AppNameCallback also has to offer whatever members the manager later calls on splashListener. A test should confirm that init accepts both a real callback and null.